The in-app update screen is broken in two ways. First, the code that downloads the new APK calls into the FileDownloader library through unclear single-letter names that do not read as the library's public API. The screen probably does not build as the project depends on that library now, and nobody can tell what each callback handles. Second, on Android 12 and newer, building the update notification's tap action crashes the app. The wanted outcome is that the update downloads, reports progress and errors, and offers to install, on current Android versions.

Today `createDownloadTask` builds its download through a chain of one-letter calls on `w_2`, with a task type `a_2` and a listener base class `q_2`. Each call after the first takes an argument that hints at its role. There is the URL, `apkPath` with `false`, the numbers 300 and 400, `apkFileName`, and finally the listener object. Inside the listener are the overrides `b`, `c`, `d`, `f`, `g`, `h` and `k`, and three of them hold real behaviour. One finishes and triggers the install flow on the UI thread. One shows the "下载失败请重试" notification and finishes the activity. One works out a percentage from `soFarBytes` and `totalBytes` and throttles updates with `lastProgressTime`. The rest just call super. What these names are is unclear, and they probably do not resolve against the FileDownloader API the project builds with, so that needs a look.

The fix I want keeps every behaviour and uses the library's real names. That means `FileDownloader.getImpl().create(url)`, then `setPath(apkPath, false)`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setTag(apkFileName)`, then `setListener` with a `FileDownloadSampleListener`. I match each override by its parameter list and body. The task-only ones that run the install or chain to super are `completed` and `warn`. The one with etag and `isContinue` is `connected`. The Throwable one is `error`. The three byte-count ones are `paused`, `pending` and `progress`, and `progress` is the one with the percentage maths. I rename only; the method bodies stay as they are. I choose the sample listener rather than the abstract listener because the current code calls super in every override, and the sample base class gives empty defaults for that.

The second problem is the two `PendingIntent.getActivity` calls. One is the install intent in `buildInstallIntent`. The other is the empty fallback `Intent` that the notification uses while progress is below 100. Both pass only `FLAG_UPDATE_CURRENT`. For apps targeting Android 12 and higher, the platform requires a mutability flag, and without one these calls throw, so the update notification crashes. I add `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE` because nothing here fills in or changes the intent after it is created. The install intent is fully set up beforehand, with its data, type and flags, and the fallback is an empty intent.

There are edge cases to check. `FLAG_IMMUTABLE` came in with API 23. On older releases it is just an unused bit, so it is probably harmless there, but I should confirm the project's minSdk. The progress path still divides `soFarBytes` by `totalBytes` as doubles, so an unknown total behaves as it does today. Fixing that is outside this change. The `setPath` second argument stays `false`, so the path is still treated as a file path and not a directory.

Other things may need to change too. Other places that use the downloader under the same unclear names probably need the same renaming, and the build config should actually depend on the FileDownloader artifact. Any other `PendingIntent` creation in the app, for example in other notifications, should get the same mutability audit. Other screens in the project are being reworked at the same time, but they are separate from this file.

A test should pin down a few things on an Android 12+ device or emulator. Starting an update must download the APK to `apkPath`. Progress must show in the notification at the throttled rate. When the download finishes, the notification's tap target must be the install intent, and building it must not throw. A forced network failure must raise the failure notification and close the activity. The notification shown before completion must also build without a crash.